Parsing a guild shop booth message does not fail when a nested shop item or reward drop fails to read. Parsing carries on as if the nested data were good, and bad input is accepted silently. A nested read failure should mark the whole booth parse as failed.

In the field-dispatch switch of GuildShopBoothData's reader, two cases hand off to helpers: GuildShopItem.readColumns and RewardDrop.mergeItemFields. Both cases already check a local `fail` flag just before the call and break out if it is set. The helpers' results are thrown away, though, and the code goes on to in.resetToMark() as if the read worked. The earlier `if (fail) break;` guard and the call form suggest these helpers return a boolean success. I should confirm that in both helpers before relying on it.

My fix is to test each helper's result and, on false, set `fail = true` and break, the same way the existing guard does. I don't throw here because the flag is how the surrounding code already reports failure. On failure the case breaks before in.resetToMark(), so I need to check that the code after the switch handles the stream position correctly. A test should feed a malformed nested item and a malformed reward drop and assert the booth parse reports failure. Well-formed input should still parse unchanged.